The weapon-swing code is hard to read and easy to misuse because the names lie about what things are. The swing's animation is called an attack bar, its hit-checking methods are called "add", and the bee's damage handling writes to fields named for frame geometry and delays when they actually hold health, defence, hit flash, death-cloud and damage-number state. The wanted outcome is that the swing class and the bee fields it touches read as what they mean, consistent with the skill code. Gameplay behaviour must not change at all.

Today WeaponSwing stores the current weapon's swing animation in a public field called attackBar, which GameScene.applyEquipment sets. The two methods that test an Actor or a Bee against the swing box, record it in hits, and hurt it are both called add. Skill already has the matching Bee check named hit. In hurt(Player, Bee), the bee's hit points live in hitWidth and its defence in hitOffsetX. hitOffsetY restarts the flash, frameDelays serves as the pool of rising damage numbers, and frameIndex together with hitDepth drives the death cloud. The Javadoc has to explain this mapping because the names say nothing about it, and the Bee constructor comment even says frameDelays is never read as delays.

The cause is naming, not logic. Someone reading add(bee) would expect a list insertion rather than a hit test. Someone reading e.hitWidth -= player.damage would be confused by geometry being reduced by damage. So I am renaming on both sides at once. Bee gets health, power, defense, hitFrame, cloudFrame, scoreOffsets, state, range, offset and removed, and viewport replaces camera. In WeaponSwing, attackBar becomes animation, the add overloads become hit, and the constructor parameters become animation and viewport. The hurt Javadoc can then simply say the bee is hurt the way an Actor is.

I considered keeping the old field names and adding clearer accessors, or adding a Bee method that applies damage itself. Either would leave the misleading public fields in place, or pull combat rules out of WeaponSwing, where Skill also reaches them through WeaponSwing.hurt. A straight rename keeps the shared hurt path, so the swing and the skill stay identical. It also keeps this a no-behaviour change that is easy to review. Renaming add to hit makes the swing's API read like Skill's hit(Bee).

Every expression must stay as it is. Damage remains player.attack minus defence, clamped to at least 1. The rising-number loop still resets only the first slot whose value is >= 15, then breaks. Death still triggers on health <= 0, sets state 1 and cloudFrame 0, and awards 30 gold and 15 experience. In draw, the tick is still compared against frames[0][(step << 1) + 1]. The step still wraps when it reaches frameCounts[0], and the wrap clears hits so a new swing can land again. The viewport parameter is still not stored; I am only renaming it.

Because these are public fields and methods, every caller must follow. GameScene probably assigns attackBar in applyEquipment and calls add on actors and bees each frame, so those calls need updating. Skill's Bee checks move from frameIndex to state. Bee's own logic moves from hitHeight, moveRange, bobOffset and onScreen to power, range, offset and removed. The draw loop that ends the death cloud and removes the bee also needs a look. Anything else reading the old Bee names will fail to compile, and that helps me find every site.

A test should pin behaviour that the rename must preserve. A bee with defence 5 hit by attack 3 takes 1 damage. A second hit in the same swing does nothing, and a hit lands again after the step wraps. A bee in state 1 is ignored. A kill sets state 1 and cloudFrame 0 and awards gold and experience exactly once. Only one idle score slot is reset per hit.